On the home-visit service detail screen, an unpaid visit whose record has no assigned nurse or doctor, or no appointment times, crashes or fails to open payment when the pay button is tapped. Such visits should still load and lead the patient to the payment screen.

When the pay button is tapped, the click handler builds visitServicePayInfoVo from visitSerViceDetailVo. It reads visitSerViceDetailVo.docInfo.doctorId directly, so a detail response with no docInfo throws a NullPointerException and payment never opens. The countdown code around remainTime parses date strings inside a try that catches only ParseException. If the time fields are missing, that code probably fails with a NullPointerException rather than a ParseException, and the screen crashes before the countdown and button states are set.

For the pay path, I guard docInfo and pass a null doctorId. That seems better than blocking payment, but I still need to check that the pay activity accepts a null doctorId. For the countdown, I widen the catch to include NullPointerException. That keeps the existing "log and continue" behaviour instead of adding null checks to every date field. It is broader than I'd like, but it stays local to the block.

The test should use a status 10 record with only consultId, cost and serviceAddress, and no docInfo or times. It should confirm the address is shown, then tap btn_pay and check that the next activity is VisitServicePayActivity.